When compression is on and uploading a video fails, the app deletes the user's own gallery video file, because after a failed compression the path it cleans up is still the original. Cleanup after an upload should remove only the files the app made itself, whatever the outcome, and never the user's original video.

Today onPostExecute, when getCompression() is true, deletes the thumbnail and then whatever file video_uri names, success or not. That is right when compression succeeded, since video_uri then points at the compressed copy. If compression fails, though, video_uri probably still holds the path the activity was started with, the "video_file_uri" extra. Cleanup then removes the user's gallery video. I'll keep the cleanup but skip the delete whenever video_uri still equals that intent extra. This works in every branch without passing a "compressed ok" flag through the task, and it can't delete the original by mistake. The thumbnail is still always deleted. The comment needs updating to match.

A test should turn compression on, force compression to fail, and check that the gallery file still exists with the same bytes. A second test with compression off should check the file is left alone too.